Changing the volume on the settings screen while background music is playing is unreliable. The music player is asked for its volume control again on every key press, which can fail on some handsets. Volume changes should work the same way the rest of the sound code already does.

When volumeLevel goes up or down, the code first sets the level on the volumeControl field. Then, if bgmPlayer is not null, it calls bgmPlayer.getControl("VolumeControl") again, casts the result and calls setLevel on it. That fresh lookup is the weak point. getControl may return null, or a different object, depending on the player's state and the implementation. An unchecked cast followed by a call on a null result throws in the middle of input handling. The field volumeControl already holds a volume control for the sound code, and it is probably the one taken from the music player.

I'll have the bgmPlayer branch call setLevel on volumeControl, using the same volumeLevel * 20 value, in both the raise and lower paths. When bgmPlayer is not null, this sets the same level twice, which does no harm. I still need to check where volumeControl is assigned. It must be refreshed whenever bgmPlayer is recreated, and it must not be null whenever bgmPlayer is non-null. A test should change the volume while music plays, check that the level changes, and check that nothing throws.